When the socket client is stopped or reconnects, the old session's close callback arrives later and sets the connection state to 4, overwriting the state just set. A stopped client should stay at 0, and a reconnecting client should keep its new state. Only the live session's close should report 4.

Right now `stopSocketClient` sets state 0 before closing the session. Then `ClientHandler.sessionClosed` runs and always calls `setSocketState(4)`. So any close of a session the client has already given up clobbers the newer state. `reConnect` has the same problem. An unconditional flag cannot tell a stale close from a real one. The handler already gets the closing `IoSession`, so I compare it with the client's current session and set 4 only when they match. For that the handler has to read the field, so I relax `session` from private to package-private.

This only works if `stopSocketClient` and `reConnect` clear or replace `session` before the close event arrives. I still need to check both paths. I also update the comment in `stopSocketClient` to match. A test should pin down two things: after stop, the state stays 0 once the close fires, and an old session's close after reconnect does not set 4.

Separately, the trip test's warm-up loop becomes less timing-sensitive, because the collector's own polls can interleave with the fixes.